On the member real-info screen, if the user supplies a card-face image but no photo, the card-face image is never uploaded and the record is sent straight away without it. The card-face image should be uploaded before the record is created, even when there is no photo.

The submit path in MemberRealInfoPresenter has a branch for when a photo is present, which appears to be guarded by a photo check. In that branch a waiter thread blocks on mCountDownLatch and then calls createDataWithCardFace(params), while upload threads such as uploadHeaderPhoto run alongside it. Every other case falls through to an immediate createDataWithCardFace(params). The existing comment on that fallback admits the card-face image gets skipped there. I want a middle branch for the case where cardFaceImage is non-empty and there is no photo. It builds a CountDownLatch of 1, because only uploadImageFace should count down, and starts the same waiter-plus-uploader pair.

Reusing the latch pattern keeps this branch consistent with the photo branch, so I avoid adding a callback chain. The risk is that uploadImageFace probably has to call countDown on both success and failure. Otherwise the waiter hangs forever, so I still need to check that. The plain fallback is left to handle the case where neither image is given, and its comment changes to say so. Tests should cover three things. With a card-face image only, creation must wait for the upload. With a failing upload, creation must still finish. With no images, creation must happen immediately.